Task records, like the other model records, import the cipher from a package that is being retired, and different records reference different copies of it. All records should share one cipher implementation with consistent method names, so that masking and unmasking work the same way everywhere.

Right now `TaskRecord` imports `Cipher2` from `util` and calls `encrypt` and `decrypt` on `title` and `body`, passing the int `key`. The `dirty` flag guards both calls, so a repeated `mask` or `unmask` does nothing. Other records point at `util.Cipher2` or `crypto.Cipher2`, and `Contact` already uses encode/decode naming. I am moving every record onto the single `app.crypto.Cipher2`, whose methods are `encode` and `decode`. This record only needs the import and the two method names changed. The key becomes the salt, and the dirty-flag logic stays as it is.

The new class has edge cases. A null `body` or `title` gives back null, which matches how these fields are handled. An instance is bound to one mode, so `mask` needs an encoding instance and `unmask` a decoding one, or it throws `IllegalStateException`. Callers still need a look for that. Data already stored by the old cipher probably won't decode, so migration needs checking. A test should cover:
- a mask then unmask round trip using separate instances for each mode;
- a null `body`;
- a repeated call being a no-op.